The music setting dialog reads the music state through a `musicState` property on `MusicManager`, but that manager now exposes the state only through getter and setter methods. The dialog has to read the state through the new accessor so it compiles again, with its behaviour unchanged.

Today `MusicSettingDialog` reads `MusicManager.musicState` in two places. One decides whether `musicSwitch` starts checked: it is checked only if music is downloaded and the state is not 1003. The other picks `checkedIndex`: 0 when the state is 1001, otherwise 1. The manager's state now goes through explicit `getMusicState()`/`setMusicState()` calls, and the click listener is moving to `setMusicState` along with `EventBus.getDefault().post`. So property access from Kotlin probably no longer resolves, and the dialog needs to call `getMusicState()` directly.

I keep both comparisons exactly as they are. The switch starts on only when music is downloaded and the state is not 1003. Any state other than 1001, including 1003, preselects the second row. The index is still computed after the rows are added, so the `optionRows` lookup stays in range. A test should fix these three cases: state 1001 gives index 0; states 1002 and 1003 give index 1; the switch is off when the state is 1003 or music is not downloaded.